The LRCLIB lyrics picker only searches when Search is pressed. It gives no sign that a search is running and no sign that it failed, so a failed lookup looks the same as a search with no matches. The picker should search as the query is edited, after a short pause, and should show a loading state and a failure state.

Right now LrclibPicker builds an inline suspend block keyed on search.value. It calls ItemRepository.fetchItems(query, true) and uses getOrNull().orEmpty(), so any failure collapses into an empty list. Nothing runs until search.value is above zero, and there is no loading flag. I want the picker to go through SuspendTaskLambda kind 8. That path is keyed on both the query and the search counter. It waits a second, fetches, filters out entries with a blank label, and sets the loading and failed flags.

Kind 8 calls fetchItems with an explicit continuation and expects null on cancellation, or a ResultBox that wraps either the track list or a FailureValue. So in ItemRepository I am adding a fetchItemsBoxed overload. It wraps the existing suspend fetchItems with startCoroutineUninterceptedOrReturn, so that suspension and COROUTINE_SUSPENDED pass straight through. A null from search has to stay null. A test should check that a failed Result ends up as a FailureValue inside a ResultBox, and that the failed flag is then set rather than the results list simply being empty.